In the internal production service, the yield calculation sets `rendimento` to a scaled zero and then overwrites it straight away. That dead store and the now-pointless `Formatador` import clutter the code and hide what the value really is. The wanted result is a single direct computation with unchanged results.

At present `rendimento` is set to `Formatador.scale(BigDecimal.ZERO, 4)` and then immediately replaced by `pessoas.divide(quantidade, 4, RoundingMode.HALF_UP)`. The first value is never read, so it is noise. Declaring the variable at the point of the division states the intent plainly. The comment already describes the behaviour: four decimals, HALF_UP rounding, and an ArithmeticException when the quantity is zero. Since the initial zero never reaches anything, the zero-quantity case still throws exactly as before. The same kind of cleanup is going into other service beans that have similar throwaway initialisations.

The other uses of `Formatador` in this class still need a look before I drop the import. I expect this was its only use here, so the import can go. A test should confirm that 150 people over 12.5 gives 12.0000 and 100 over 3 gives 33.3333. It should also confirm that a zero stock quantity still raises ArithmeticException and that the produced entry item carries that yield.